On the movie detail screen, the download area disappears once a non-1905 source is chosen. If the user then switches back to the 1905 source, it stays hidden, so they cannot download. Switching back to 1905 should bring the download area back.

When a source is picked, the count callback in MovieDetailSourceSelectListener sets playerType and currentSource from the same index and loads the source icon. It then sets downloadLayout to GONE whenever currentSource is non-null and its getSrcname() is not "1905", ignoring case. Nothing in this branch ever sets the layout back to VISIBLE. Visibility therefore only moves one way: after one non-1905 pick, choosing 1905 again leaves downloadLayout hidden.

The fix is to add the other branch to the same check. When currentSource is non-null and its name is "1905", I set downloadLayout to VISIBLE. When currentSource is null, I leave visibility alone, as today, rather than guess. I keep the change in this listener so visibility follows the selected source, instead of resetting it elsewhere. I also update the nearby comment, which currently says the layout is only ever hidden here. MovieDetailSourceItemClickListener probably has the same one-way logic and still needs a look. A test should select non-1905, then 1905, and expect VISIBLE, and also check that a null source leaves visibility unchanged.